FileUtils2 can create folders but cannot extract a downloaded zip. Splash assets arrive as a zip and need to be unpacked into their own folder, with the archive's subfolders intact. Callers, including Java ones, should be able to choose whether existing files are overwritten or kept. An entry that would land outside the target folder should make the whole extraction fail.

Right now FileUtils2 only has ensureDir, which calls mkdirs when the folder is missing and returns it. I am adding an extraction helper next to it and reusing ensureDir for the destination, for directory entries and for each file's parent folder. A mode argument that defaults to 0 means overwrite, and any other value skips files that already exist. @JvmStatic and @JvmOverloads let Java callers use it and leave the mode out. ZipFile, each entry stream and each output stream are closed with use.

For the containment check I resolve both the destination and each target with canonicalFile, then require the target path to start with the destination path plus File.separator. Checking against the bare destination path would let a sibling folder such as "dest2" pass for "dest". An entry outside the folder throws IOException rather than being skipped. The Diwali splash manager's synchronized block needs an explicit Unit type, probably because of how its try block now ends; that still needs a look. Tests should cover overwrite versus keep, nested entries, a "../" entry that throws, and a sibling-prefix path.